When hardware decoding is enabled and the render view has no surface yet, the video player keeps retrying prepare every so often. If the player is released while a retry is pending, the retry still fires and can bring a player back to life after release. Each retry also reruns the whole prepare entry point, not just the player setup. Separately, starting a player that was released while paused or completed can crash on a missing player. Release should fully stop pending retries, and start should not crash.

Today, when MTDecoderConfig.isMediaCodecEnable() is true and mRenderView.hasSurface() is false, prepareAsync posts a fresh anonymous Runnable on mHandler that calls prepareAsync again 50 ms later. Two things go wrong. The release path only removes mLoadingTimeOut, so a queued retry survives release. Since the prepare code calls createMediaPlayer when mPlayer is null, a retry that fires after release probably builds a new player nobody owns. And each retry reruns the earlier part of prepareAsync, which is probably setup that only needs to happen once per prepare.

I'll move everything from the mPlayer null check onward into a private preparePlayer method, and have prepareAsync call it after its earlier work. The retry becomes a single Runnable field, mPrepareRetry, that calls preparePlayer. I keep one instance because Handler.removeCallbacks needs the same object, which an anonymous Runnable made inline can never give. In release I remove mPrepareRetry unconditionally, next to the mLoadingTimeOut removal, because a retry can be queued whatever mMaxLoadingTime is.

In start, the resume branch calls player.start() whenever isPlayCompleted or isPaused() is true. It does not check that a player exists, so after release those flags can probably still hold while mPlayer is null. I'll add a player null check, so the call falls through to preparing from mUrl instead. Tests should check three things: release during a pending surface retry leaves mPlayer null after the delay; a retry does not redo the earlier prepareAsync work; and start after release with a URL prepares instead of crashing.